Verification tasks record per-node outcomes as bare integers such as 1, 2, 3, 4 and 6. Readers must rely on nearby comments to learn what each number means. The status values should read by meaning (success, operation failed, verification failed, warning, information) so the code is clear and stays consistent across tasks.

Right now TaskCRSResourceParams seeds every node with status 1 at the start. A node whose resource parameter check fails gets overwritten with 4. When the whole lookup fails, all nodes are set to 2. The comments have to explain these numbers, and the same pattern repeats in TaskBinaryMatching, TaskCheckAuditRules and the base Task. That base class also uses 6 for the informational case. I will switch each literal to the matching named constant on Result: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3, WARNING for 4 and INFORMATION for 6.

Result is presumably already imported in this file, and I need to confirm that; Task needs a new import. Behaviour must not change, so each constant must carry exactly its old integer value. A test should assert those five values and check that node statuses in the result set are unchanged. I will also search other task classes for leftover bare literals in addResult, setStatus and getStatus comparisons.